The recharge screen's view binding still calls `Utils.b` and `Utils.c` for its field lookups and casts. These names are unclear, and the same constructor already calls `Utils.findRequiredView` for other lookups. The sibling binding classes, such as the income-draw and service-info screens, are being moved to the descriptive ButterKnife helper names. This class should match them so it reads clearly and builds against the same `Utils` API. Bound fields, their types, the error descriptions and the click wiring should all stay the same.

Right now the constructor fills `tvBalance`, `etMoney`, `ivPayResult`, `tvPayResult` and `rechargeView` through `Utils.b(source, id, description, type)`. It casts the shared `tv_pay_back` view into `tvPayBack` through `Utils.c(view, id, description, type)`. The lookup just before that cast already uses `Utils.findRequiredView`, so one constructor mixes two naming styles. The argument shapes match `findRequiredViewAsType` and `castView` exactly. I read `b` and `c` as those two operations under names whose origin is unclear. Probably they do not resolve against the `Utils` the other binding classes use.

I'm renaming the call sites rather than adding `b`/`c` aliases to `Utils`. Aliases would keep the meaningless names alive and diverge from `IncomeDrawActivity_ViewBinding`, `ServiceInfoActivity_ViewBinding` and the new `IncomeOrderActivity_ViewBinding`, which all use the descriptive calls. Arguments and description strings stay as they are, so any missing-view or wrong-type error still names the same field.

For `tvPayBack`, one `findRequiredView` result backs both the field and its `DebouncingOnClickListener`. It is also stored in `tvPayBackView`, so I only change the cast call there. The other binding classes get the same treatment separately. Whether this file's imports still use short annotation names, as `IncomeDrawActivity` did, needs a look.

A test should check three things:
- Binding an inflated recharge layout sets every field, non-null and of the declared type.
- Removing a required id fails with a message naming that field.
- Clicking `tv_pay_back` reaches `onViewClicked` once per debounced tap.